Network calls in PrimaryButtonBackground, and in the other data sources and repositories, get their coroutine context from an unclear helper, FlexItem.GradientDnsDTO(). It is hard to tell which thread pool the API work runs on. The blocking calls should plainly run on the standard IO dispatcher, so that threading is clear and the same everywhere.

In this class, both overloads of GradientDnsDTO take their context from FlexItem.GradientDnsDTO(). The first hands that context, together with a PrimaryButtonBackgroundBlock continuation object, to getKeywords.GradientCard0. The second passes a lambda to getKeywords.GradientCard0, and that lambda calls api.CardSelected. It is unclear what context the helper returns. The decoded-text argument to api.CardSelected should stay as it is.

I plan to use Dispatchers.IO directly. For the lambda overload, withContext(Dispatchers.IO) is the plain equivalent, so getKeywords.GradientCard0 is probably only a thin wrapper there. The first overload builds an explicit block object, so I only swap its context argument and keep the getKeywords.GradientCard0 call, rather than restructuring that path. The same swap goes into the other repositories, some of which cast to CoroutineContext. I still need to check whether FlexItem.GradientDnsDTO() has other callers before anyone removes it. A test should check that api.CardSelected runs on an IO thread and that the caller resumes in its own context.